Animation durations across the UI are written as bare millisecond numbers, 150, 220 and 400, copied into every call to Motion.standard. The timing should come from a few shared, named tiers, so the motion stays consistent and can be retuned in one place without hunting for literals.

In ChooseChatsButton, the focus scale and the fill colour each pass a literal 150 to Motion.standard. The same 150 shows up in the hero pill, the choice rows, the popover, the swatches, the dots and elsewhere. 220 and 400 are scattered the same way. Nothing ties these together, so changing the "fast" feel means editing every site and hoping none is missed. I'll have Motion expose named durations: Fast for 150, Normal for 220 and Slow for 400. Every call site then refers to those names. The values stay the same, so behaviour shouldn't change.

I'm leaving Motion.standard(0) in the reduced-motion popover branch as it is, because zero means "instant" rather than a tier. Comments that mention 150, such as the one below the fill, still read correctly for now, but they will drift if Fast is ever retuned, so they probably need a look. A test could check that Motion.Fast, Normal and Slow keep the 150, 220 and 400 values, so the refactor doesn't change timing.